The code that turns stored Base64 key strings back into an EC key pair exists in two places: the key store helper and the seed-phrase restore in the backup code. The backup code also carries its own copy of the AES/GCM encryption. I want one shared way to decode a key pair and one shared cipher routine, so that the two copies cannot drift apart.

Today `getOrCreateKeyPair` reads the "privateKey" and "publicKey" prefs. When both are non-null, it builds an EC `KeyFactory` and decodes each Base64 `NO_WRAP` string: the public key as X.509 and the private key as PKCS#8. Otherwise it generates a secp256r1 pair and stores it. `BackupUtil.restoreFromSeedPhrase` repeats that same decoding with its own private `decode` helper. I'll move the decoding into a public function on `KeyStoreUtil` that takes the public string first and the private string second. That order matches how the backup plaintext lists them. `getOrCreateKeyPair` will return it directly, and the restore will pass its result to `setKeyPair`. Letting the restore write the raw strings into prefs and reload them would skip `setKeyPair` and tie the restore to pref key names, so I'm not doing that. The null check and the fallback to generation stay exactly as they are. Malformed input still throws from `KeyFactory`, as before.

The backup will also reuse `CryptoUtil`'s AES/GCM, which puts the iv in front of the ciphertext. Backup documents already stored with a separate "iv" field probably need a look. For tests, I'd check that a generated pair survives `setKeyPair` and then decoding with identical encodings, and that calling `getOrCreateKeyPair` twice returns the same keys.